Treasure chests never appear in the world. The ore feature gets tried in every biome and in the overworld, but its filler rejects every block, so no vein is ever placed. Chests should generate by replacing stone underground, and only stone, so players can find them.

Right now the filler predicate passed to OreFeatureConfig.FillerBlockType.create for "treasurechest" starts blockCriteria at false and never sets it to true. Every candidate position is read and then refused, so the overworld feature returns false and writes nothing. The surrounding setup already does what it should: 16-block veins, 10 tries, the range placement, and the early return outside the overworld. The only missing piece is the replaceable-block check. I accept a block when blockAt.getBlock() is Blocks.field_150348_b, which is plain stone. I don't use a broader natural-stone category, because "only stone" is the intended rule and it keeps dirt, gravel and variants from being replaced.

The test has to change with this. Its world should report stone below y 60 and air above. A plains run should then return true and do some writes, with more reads than writes because air is refused. Every write should be below 60 and place the treasure chest block. The nether should still read and write nothing.